The catalog detail screen shows only the titles of a category group's categories, and nothing can be tapped, so it leads nowhere. Each category's product types should be listed under its title, and tapping one should open the catalog search results for that type's page under its title. Today the screen ignores the view model's request to search because the main graph had nowhere to send it. Now that the graph has a catalog search results screen, the detail screen should connect to it.

Today CatalogDetailFragment observes state, clears its LinearLayout, and adds one TextView per category title from CatalogDetailContent.Content. On the effect side it reacts only to CatalogDetailEffect.NavigateBack and calls navigateUp. Everything else is dropped, ToSearch included, and the class doc says why: the graph had no place that takes ToSearch's base path. The main graph now probably has a catalog search fragment (R.id.catalogSearchFragment), since the search screen is being wired to a catalog search action as well. That removes the reason for ignoring the effect.

Under each category title I'll add a TextView for every entry in category.productTypes. Its click sends CatalogDetailNavigationCommand.NavigateToSearch(type.url, type.title) to viewModel.handleIntent, the same way the lowered click handler in SearchTermHandler.java does. I'm not navigating straight from the click, because the view model keeps owning the decision and emits ToSearch. The effect observer becomes a when expression. NavigateBack still goes up, ToSearch navigates to catalogSearchFragment with a bundle of "pathSearchQuery" and "title", and anything else falls through. I'm using the raw id and bundleOf here, not a generated action like the search fragment uses. The argument names still need a check against the destination's declared arguments in the nav graph, because a mismatch would only show up at runtime. The import for eu.telmetix.shop.R and bundleOf come in with this.

A category with no product types still shows just its title. Non-Content states still show an empty list. A test should confirm that tapping a type produces ToSearch with that type's url as the base path and its title. It should also confirm the navigation carries both arguments to catalogSearchFragment, and that NavigateBack still navigates up.